The restaurant information list misbehaves after its first load. When the fragment's view is recreated, or when the data is fetched again, the grid can stay empty, show outdated items, or use item heights from the earlier response. Every successful load should show the current data with correctly sized items, including after the view comes back.

Right now every view creation hands rvParent the same mStaggeredGridLayoutManager instance. A layout manager belongs to one RecyclerView at a time, so reusing it on a newly created view is probably what breaks things when the fragment returns. The adapter has a related problem. It is built only while dataLoaded is false, and dataLoaded survives view recreation. On a new binding, rvParent therefore never gets an adapter, and the notifyDataSetChanged call does nothing because the adapter is null. Even when the view is not recreated, refreshHeight swaps mHeight for a new array, while the existing adapter still holds the old one. Rebinding then uses stale heights, and probably stale data if restaurantInformationData is reassigned.

My fix is to create a fresh two-column vertical StaggeredGridLayoutManager for each view, and to build a new RestaurantInformationAdapter on every successful response so it captures the current data and mHeight. I prefer this to keeping the old adapter and adding setters for the new data and heights, since it is simpler and the list is small. dataLoaded no longer decides whether the adapter is built. A test should reload data, and also recreate the view, then check the item count and the heights.